Body and secondary text across the app is drawn in the medium weight, so explanatory labels, subtitles, captions and helper text look as heavy as headings. This muddies the visual hierarchy. In the pin popup, the "new pin" label, the "achieved on" date line and the achieved/pending description should be drawn in the light typeface, matching the lighter body-text style being adopted across the other screens.

PinView builds its popup labels from TextParams. The "new" badge text, the formatted achieved-on date and the achieved/pending description all set params.typeface to ThemeResources.mediumTypeface. Colour, gravity and size stay as they are: colorWhite for the first two and colorWhiteAlpha60 for the description, with smallTextSize on the date. The problem is simply the weight choice. The fix is to point these three labels at ThemeResources.lightTypeface.

I am not redefining mediumTypeface globally. Other places, probably titles and buttons, still rely on it, and this is a per-label decision. The same swap is going into SettingsView, FieldStyle, LoadingView, StatisticsScreen, CommentItemView, SubscriptionScreen and others. ItemView also moves its title to blackTypeface, so the hierarchy gets heavier at the top while body text gets lighter. Changing to a lighter weight may alter measured text height slightly. Since nextTop chaining comes from the created view frames, the layout should adapt, but wrapped text in the popup is worth a visual check. A test, or a screenshot comparison, should confirm that these labels resolve to lightTypeface.